Long-pressing a tribe tile that is switched off and has no data yet for the current user crashes the tribes screen. Instead, it should open the tribe's invite flow, just as it does for an off tribe whose user has not yet invited anyone.

Right now, turning a tribe on depends on a condition that calls `tribe.getCurrentUserTribeData().getHasInvited()` directly. Turning a tribe off short-circuits before that call, and it only runs when `newEnable` is true. Any tribe whose `getCurrentUserTribeData()` returns null then throws before the hard-coded advertise UUID comparison is reached. A tribe with no per-user data has plainly never had the user invite anyone. The right outcome is the same branch a false `getHasInvited()` takes. That branch probably leads to `TribeDetailActivity` with the invite flag, but I still need to check it.

So I'll guard the call inline with a null check, which treats missing data as "has not invited". I considered creating empty tribe data on the spot, but that would write state from a click handler just to answer a yes/no question. The off-toggle path and the special-UUID path stay as they are.

A test should do the following:
- build a screen with a couple of tribes
- switch one off and null its current-user data
- long-press its tile
- assert that `TribeDetailActivity` starts with `launch_invite` set to true